The screen tests for the live course screens include a few end-to-end scenarios that are heavier and more fragile than the rest. One example is the check that a grade's recorded-course list opens a course's introduction. These scenarios should be retired so the suite keeps only the flows it can check dependably, such as playing a bought recorded course's lessons. The test classes should still compile cleanly afterwards.

Today `recordedCoursesOfTheGradeOpenTheirIntroduction` starts `VideoProjectActivity` with a grade string. It then forces the `RecyclerView` to measure and lay out at a fixed size inside a `StartPath.idleUntil` loop until exactly two children appear. It clicks the first row, opens the next `VideoIntroduceActivity` and waits for a specific course name. That chain of hand-driven layout, polling and exact fixture text is probably what makes it brittle. The related scenarios in the course home page and course introduction tests lean on the same kind of waiting, plus dialogs and the live SDK. They go together with it rather than being fixed one by one.

I am removing the scenario outright rather than rewriting it. In this file that leaves the recorded-lesson playback test as the remaining coverage. Once the test is gone, `RecyclerView` has no other use here, so its import goes too. `Intent`, `LinearLayout` and `TextView` stay because the remaining test probably still needs them. I still need to check that, and that nothing else depends on the dropped fixtures. The shared helper `CourseIntroductionActivityTest.next` stays, since the remaining tests still call it. Success means the remaining tests compile with no unused imports and still pass.